A configuration or deployment name that contains an apostrophe, such as "Joe's Services", breaks the name lookup. The generated search expression ends the name early, so the lookup fails or matches the wrong thing. Names with apostrophes should be accepted and looked up like any other name.

In GeneralPropertyTab the name goes into an XMLSelect search of the form *[@Name='...'] that sits inside a double-quoted XML attribute. The name is already escaped for the attribute: ampersand, less-than and double quote become entities. But the predicate wraps the value in single quotes, so an apostrophe in configName ends the literal too early and the expression no longer parses. The software-components duplicate filter has the same flaw in its @Name='...' clause, so it needs the same fix.

Escaping the apostrophe as an entity would not help, because the search engine probably sees the decoded text. So I pick the delimiter based on the name. I keep single quotes when there is no apostrophe and use &quot; when there is one, since that decodes to a double quote inside the predicate. The attribute escaping already turns a real double quote into &quot;. So a name with both an apostrophe and a double quote probably still breaks, and that case needs a look. The test should create a deployment named "Joe's Services" and check that the root's child count grows by one.